On the WhatsApp OTP screen, going back to the phone-entry step after requesting or verifying a code does not restore the country picker. The saved country value is a dialing code such as "+91", not a two-letter region name, so the picker ends up on the wrong country. Also, re-running the screen's setup replaces the network listener and the payment countdown timer with new ones. Returning to the phone step should show the right country, and setup should reuse the existing listener and timer.

In the branches that handle the "send" and "verify" types, the code switches the ViewFlipper back to child 0, refills et_phone with otpPhoneno, and calls cc_picker.setCountryForNameCode(otpCountrycode). The stored otpCountrycode probably holds a dialing code, possibly with a leading "+", so looking it up as a name code fails and the picker does not show the user's country. I'll strip the "+", trim, parse it as an integer, and pass it to setCountryForPhoneCode in both branches. One edge case needs a look: otpCountrycode.replace throws if otpCountrycode is null, and Integer.parseInt throws if it is empty or not numeric. I should check where it gets set before depending on this. Another: several countries share a dialing code (+1, for example), so the picker may choose a different country with the same code. That is still better than not matching at all.

onLoad also creates a new NetworkChangeReceiver and a new MessageDowntimerPayment on every call. If onLoad runs more than once on the same instance, the old receiver or timer may still be registered or running, and the field then points at a fresh object. I'll guard both with a null check so the existing instance is kept. I'm choosing this over tearing down and rebuilding, because the rest of the class probably holds those references for unregistering and cancelling.

A test should restore a saved "+91"-style code and confirm the picker shows the matching country. It should also call onLoad twice and confirm both fields still hold the same receiver and timer objects.